The BibleApp lookup that returns a BookInfo by book number is named as if it returned a chapter, and its parameter is called chapterNo. Callers keep reading it as a chapter fetch. Give it a name that says it returns a book, and update every caller to match.

Right now BibleApp.getChapter(int chapterNo) clamps any number outside 1 to 66 to 40, reloads the cached list through BookLoader.loadBooks("") when it is null or empty, and returns the entry at index chapterNo minus one. That entry is a BookInfo, and every caller passes a bookId. In MainActivity that happens where the zoom title is built from zoomStub.bookId and where the book is looked up again because book.id differs. The same holds in the fragments, adapters, the audio classes and the view model. The name suggests a chapter, which is wrong.

I'm renaming the method to getBook and its parameter to bookId, and leaving the body alone: the bounds, the fallback to 40 and the reload all stay as they are. I could have kept getChapter as a deprecated alias, but this is application code and not a public API, so a clean rename is simpler. Every call site has to change in the same step, or the build fails. Behaviour does not change. A test only needs to confirm that out-of-range ids still resolve to book 40.